The download action in ActionDispatcher starts its coroutine through an opaque helper, k3.b_2.d(vm.scope, null, null, …, 3), whose meaning has to be guessed. It should read as an ordinary coroutine launch on the view model's scope, consistent with the named APIs the surrounding binders are moving to.

In case 0, ActionDispatcher casts the target to WebViewViewModel and the argument to a URL string. It then calls k3.b_2.d with vm.scope, two nulls, a new RequestDownloadCoroutine, and the flag 3, and returns Unit.INSTANCE. That call looks like the bridge for a launch with default arguments, where the 3 marks the context and start parameters as defaulted. The name hides this, and the related binders are already switching to named Koin, Lazy and Intrinsics calls.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the two nulls fall back to. I infer that mapping; I haven't checked it, so I should confirm k3.b_2.d really is launch's default-argument bridge before relying on it. The behaviour to pin down in a test: invoking the dispatcher with case 0 and a URL starts RequestDownloadCoroutine on vm.scope right away, passes the URL through, and still returns Unit.INSTANCE. The default branch stays as it is.